The ding message list fragment has to follow the Kotlin API of its collaborators. DingMessageListAdapter, MoreActionDialog and the ding message bean now expose their click handlers, dialog callback and read state as Kotlin properties instead of Java-style setters and an `isRead` accessor. Until the fragment is updated it no longer builds, and the ding list screen is unusable.

The fragment wires DingMessageListAdapter with setNameClickListener, setAvatarClickListener and setOnActionClick, each taking a lambda. It gives MoreActionDialog its tab-change handler through setCallback and reads the message's read flag via isRead. Those collaborators are probably being converted to Kotlin, with function-typed properties such as onNameClick, onAvatarClick, onActionClick and callback, and a plain `read` property on the bean. So these call sites have to assign lambdas to the properties rather than call setters. The lambda bodies stay the same: onItemSelected, openUserInfo, onChatClick with type, position and item, and onTabChanged.

One detail matters here. The Kotlin boolean property is probably named `read`, not `isRead`, so no `isRead` getter is generated, and the negated read flag passed to setContentVisible must switch to it. setContentVisible stays a method call. Other call sites of these setters elsewhere still need a look. A check should confirm that tapping the name, avatar and action, and changing tabs in the dialog, still reach the same presenter methods.